When a recording is still running and `startRecord` is called again, the call silently does nothing. The user then gets no new file under the requested name, and the evidence recording they believe they started never exists. A new start should always begin a fresh recording, and any unfinished previous one should be dropped.

Right now `startRecord` returns immediately if `recorder` is non-null. If a previous session was never stopped, for example because the user left the screen or stop was never reached, every later start is a no-op. The caller passes a `fileName` and assumes a recording is in progress, but nothing is written under that name. The guard was probably meant to stop double-starts. In practice it leaves the helper stuck on a stale `MediaRecorder`.

My fix is to release the old recorder, null the field, and then go through the normal setup path, so the previous unfinished recording is abandoned. I'm choosing release over calling `stop()` because `stop()` can throw on a recorder that never captured data. The kdoc needs a note on this behavior. A test should check that two consecutive starts leave a fresh recorder targeting the second file.